The ad listener callbacks get their ad as a type whose name, Ad2, says nothing about what it is, and it sits in the banner package even though every kind of ad layout and listener passes it around. The ad model should have a clear, descriptive name under a neutral model package. That way, code implementing AdLoadListener in the keyboard app, the adapters and the tests reads clearly and stops depending on a banner-specific location.

Right now AdLoadListener declares onAdLoaded, onAdFailed, onAdRetryable and the default onAdInteraction, each taking an Ad2 imported from com.elnetro.adloadhelper.ads.banner. Every anonymous listener handed to AdLayoutReload, AdLayoutStatic or AdLayoutRetry has to import that banner type, even the static grid ads in the emoji adapters. In this adapter there are two such listeners, built for the AdViewInMainMiddle and BigAdViewInThemeCustomize slots, and neither body touches the parameter. The name Ad2 is unclear, and its package is misleading, so I'm moving the type to com.elnetro.adloadhelper.ads.model as AdModel.

I'm doing a clean rename, not a deprecated Ad2 alias or subclass kept alongside. An alias would leave two names for one concept, and the interface signatures would still have to pick one. Since AdLoadListener's abstract methods change their parameter type, every implementer must change with it or it won't compile. That covers this adapter, the activity, fragment, settings view, emoji adapters and AdsTest, plus whatever other files I still need to grep for Ad2. The listener bodies here are empty, so only the import and the three signatures change and behaviour stays as it is. Any override of onAdInteraction has to be renamed as well. Otherwise it won't compile, because Ad2 no longer exists after a clean rename. For tests, AdsTest's counting listener should keep checking that loaded, failed and retryable callbacks fire with the renamed type, so the contract is pinned down after the move.